When one hours-of-operation service computes target times for several named definitions, an exemption from one definition seems to carry over into the next one. After Shop, with a Monday 09:00–12:00 exemption, is evaluated, a plain 08:00–17:00 definition with no exemptions can pick up Shop's Monday hours. That gives wrong due dates. Each definition should be judged only by its own hours and exemptions, whatever was asked before it on the same service.

The existing test only checks Shop with one Saturday exemption, then Night and Never, so nothing catches state carried from one definition to the next. My guess is that the service keeps the exemptions it looked up for the last definition, maybe keyed by date rather than by definition, and does not clear or re-key them when a different name is asked for. Night and Never are not affected because they have no exemptions on the dates they use. I need to confirm in the service code where exemption lookups are held, and make that state depend on the definition, or reset it per call, rather than special-casing any one date.

To pin it down I extend the existing test rather than add a new one, because the bug only shows when calls share one wired service in a set order. Shop gets a second exemption, 2024-04-01 from 09:00 to 12:00. I add Plain with 08:00–17:00 and no exemptions, and evaluate it right after Shop from Friday 2024-03-29 16:00 for 120 minutes. One hour is used on Friday, the weekend is closed, and Monday opens at 08:00, so the answer must be 09:00. If Shop's exemption leaks in, Monday would open at 09:00 and the answer would be 10:00. The Shop, Night and Never assertions stay as they are.